The coroutine lambda classes that drive the guide dialog and the equalizer save flow use meaningless parameter names (obj, obj2) in invoke and invokeSuspend. The parameters should have names that say what each one holds, so the bodies read clearly and are easier to maintain and review.

Right now ResetSelectStateLambda.invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. The casts already show what each argument is, so naming them scope, continuation and result costs nothing and lets a reader skip the cast to learn the role. The signatures are overrides of Function2 and SuspendLambda, so only the parameter names change. Types, arity and behaviour stay the same, and no caller is affected.

The same naming problem is in the sibling lambdas: UpdateSelectStateLambda, ShowGuideViewsLambda, SaveFailedJob, SaveSuccessJob, RefreshSoundEffectJob and ApplyEqualizerJob. I rename them all the same way so the family stays consistent. Renaming one file alone would leave the rest inconsistent. Since nothing changes at runtime, a test only needs to confirm that invoke still returns Unit and that a failure result still throws.